The change-loyalty-program screen is out of sync with itself. The activity, the DI module and the business logic each use different state, action and effect types for the same screen. The names in the business logic also do not match what they do; for example, a "content loaded" action in the request state leads to the state that the logic treats as its error state. The screen should use one shared set of types with names that say what each one means, such as loading, content, updating and error. Its behaviour on screen should stay the same.

Right now `ChangeLoyaltyProgramBusinessLogic` is internal. It dispatches on four `ChangeLoyaltyProgramState` classes: `RequestState`, `SuccessState`, `ConfirmationState` and `ConfirmationProgressState`. It reacts to actions named `ContentLoaded`, `NonIdentified`, `ConfirmClicked`, `ExchangeContent`, `AnswerSelected`, `Failed` and `Retry`. It builds its commands with `transformChangeLoyaltyProgram`, `transformLoyaltyProgramByType` and `transformLoyaltyPrograms` from a `transformers` package. The activity uses yet another vocabulary, `ChangeLoyaltyProgram.State/Action/Effect`, which has `Loading`, `Error`, `Content` with `hasProgram`, and `ProgramSelected`. The module seeds the store from `loyaltyprogram.ChangeLoyaltyProgramState.Loading` and a `loyalty.transformLoyaltyPrograms`. These are three names for one screen, and the logic's names hide its meaning. `ConfirmationProgressState` only accepts `Retry`, so it is really the error state. `SuccessState` carries the program list while a switch is in flight.

My plan is one set of sealed types in a `loyaltychange` package, shared by logic, activity and module. `LoyaltyState` gets `Loading`, `Content(data, hasProgram)`, `Updating(data, hasProgram)` and `Error(failure)`. `LoyaltyAction` gets `Retry`, `LoyaltyList`, `OpenProgram`, `LoyaltyInfo`, `EnableProgram`, `JoinLoyalty` and `Failure`. `LoyaltyEffect` gets `OpenDialog`, `Finished` and `ShowError`. I could keep the logic's old names and only adapt the activity, but those names are what confuses readers, so I rename at the source. The mapping functions move to `loyalty2` as `mapListResponse`, `mapPairResponse` and `mapStringResponse`, next to `LoyaltyReducer`. The module now passes the logic to `LoyaltyReducer` under a `businessLogic` parameter. That class is probably constructed from outside this package's module, which is likely why I drop `internal`. I should confirm this visibility is really needed.

The transitions keep their shape. From `Loading`, `Failure` goes to `Error` and `LoyaltyList` goes to `Content(programs, hasCurrentLoyaltyProgram)`. `LoyaltyInfo` keeps the state and raises `OpenDialog`. `OpenProgram(type)` keeps the state and issues `GetLoyaltyProgramWithCurrentProgramCommand` with `mapPairResponse`. From `Content`, `EnableProgram` moves to `Updating` with the same data and issues `ChangeLoyaltyProgramsCommand`. `OpenProgram` and `LoyaltyInfo` behave as they do in `Loading`. From `Updating`, `JoinLoyalty` returns to `Content` with a `Finished` effect. `Failure` also returns to `Content` but raises `ShowError`, so the list stays visible. `LoyaltyInfo` still opens the dialog. From `Error`, only `Retry` acts. It goes back to `Loading` with a fresh `LoadLoyaltyProgramsCommand`.

One spot needs care. `ChangeLoyaltyProgramsCommand` used to receive the program list as its second argument, and now it receives `action.type` and `state.hasProgram`. I need to check the command's constructor and handler to confirm a Boolean there is what they expect. The three new mappers' signatures also have to match what `GetLoyaltyProgramWithCurrentProgramCommand`, `LoadLoyaltyProgramsCommand` and `ChangeLoyaltyProgramsCommand` expect for their transforms.

Some cases should stay as they are. A `Failure` while `Loading` leads to the full-screen error. A `Failure` while `Updating` does not; it keeps the data and only surfaces the failure as an effect. `OpenProgram` is handled in `Loading` and `Content` but not in `Updating`. `LoyaltyInfo` is ignored in `Error`. Every unmatched pair falls to the existing `else` branches. Outside this file, the activity's `showState`, the adapter callback (now `LoyaltyAction.LoyaltyInfo`), the retry button and the view-model generic types must all move to the new types. The "changeLoyaltyProgram" key in the module and in the activity must stay identical. Other reducers in the codebase, such as period details, are getting the same kind of cleanup.

A test should go through each state and action pair. It should check the resulting state and its carried `data`/`hasProgram`, the command class and its arguments, and the effect. It must check that `Failure` leads to different places from `Loading` and from `Updating`. It must check that `EnableProgram` moves `Content` to `Updating` without losing data. It must check that `Retry` from `Error` restarts loading. Finally, it must check that unrelated actions in each state return through the `else` branch unchanged.